The wallet withdraw presenter, like several sibling presenters, does not line up with the reactive library it is built on. It subscribes to the use-case streams and implements its success and error consumers through methods named `a`, but the library's types are used through `subscribe` and `accept`. As a result the presenter does not build cleanly against the real library, and the callbacks cannot be relied on to run. The presenter should use the library's real method names, so that withdrawals, wallet records and withdraw limits load and show their results or errors as intended.

In `submitWithdrawal`, in the method that loads wallet records through `getWalletRecords`, and in the one that calls `fetchWalletInfo`, the presenter builds an observer with `BasePresenter.createObserver$default`. It passes in two anonymous `Consumer` objects, one for success and one for `Throwable`, and hands the result to a method called `a` on whatever the use case returns. Each anonymous class marks a method `a` with `@Override`. If `Consumer` declares `accept`, those annotations cannot compile, and the stream never gets a subscriber through the library's real entry point. Why these members are called `a` is unclear. The names clearly do not match the interface being implemented.

The fix is to call `subscribe` on each stream and to rename each consumer override to `accept`. I leave the bodies of the callbacks alone. `submitWithdrawal` still passes the request and result to `showWithdrawConfirmation` or calls `showError`. The records path still calls `setWithdrawResult` before it notifies the view, and the limit path still calls `setWithdrawConfig` first. I could add adapters or wrapper interfaces that keep the `a` names, but that would hide the mismatch rather than remove it. The extra `null` and `2, null` arguments to `createObserver$default` stay as they are, because they belong to the helper's own signature and are not part of the naming problem.

The same mismatch appears beyond this file, so it has to be fixed alongside. In the transfer presenter, the lazy `Function0` needs `invoke`, and its streams need `subscribe` and `accept`. In the wallet presenter, the `.e()` call after `insertObjectBuffer` becomes `subscribe()`, the `.d(...)` calls in `selectWallet` become `subscribe(...)`, their `invoke` consumers become `accept`, and the `CollectionsKt.a` sorting calls become `sortedWith`. The trusted presenter has bridge methods that take `Object` and forward to a typed overload (one forwards to `onTradeVolumesLoaded` instead), and both the bridges and their typed-overload targets need `accept`. Other presenters probably share the pattern and still need a look.

The first check is that the project compiles. Beyond that, a presenter test with a fake use case should pin down behaviour for each of the three calls. When the fake emits a value, the test should confirm that the stored withdraw result or config is set before the view is told, and that `showWithdrawConfirmation` receives the original request. When the fake emits an error, the test should confirm that `showError` is called with that throwable and that the previously stored config is left unchanged.